The browser keeps several separate saved URL lists. The URL list screen (ids 600 to 608) edits one store, the access list shows another, and "clear history" empties a third. None of these is the clipboard or the visited-pages list that the rest of the app keeps. Users see lists that do not match what they copied or visited, and clearing history leaves visited pages behind. I want one clipboard and one visited-pages list used everywhere. Separately, opening a local `ext:lp:` page should let that page be reused or rebuilt, not be caught by the shortcut for the current page.

Today `AdTimer` holds `accessHistory`, `urlHistory` and `urls` alongside `clipboard` and `entries`. Each one is read from and committed to its own record store slot. In `BrowserScreen`, `handleMenuCommand` works on `AdTimer.urls` for ids 600 to 608: it opens an entry, deletes by selected index, guards delete-all on `isEmpty`, and edits with blank-means-delete. The delete-all branch in `commandAction` empties `AdTimer.urls`. `showAccessList` lists `accessHistory`, and `clearHistory` empties `urlHistory`. So the URL list and the access list never reflect the clipboard, and clearing history never touches the visited pages in `entries`.

The fix is to drop the three redundant vectors from `AdTimer`, together with their reads in the static loader, their writes in `commit()`, and their clearing in `clearInputHistory` and `cancel`. Each user then points at the store it should have used. Everything in the 600-range handler and the delete-all path moves to `AdTimer.clipboard`. `showAccessList` iterates `clipboard`. `clearHistory` resets `lastUrl` and then empties and trims `entries`. I could keep the old vectors and copy data between them, but that keeps parallel state that drifts. Removing them makes any remaining reference a compile error, so nothing can silently hold on to the old lists.

The index handling has to stay as it is. Removal deletes the same position from the vector and from the `List`, and edit writes the full text into the vector while the list row shows at most 100 characters. Because the clipboard is now the vector shared with other features, I need to check that nothing else reorders it while one of these lists is on screen. A stale index would then delete or overwrite the wrong entry. Only `String` entries may go into `clipboard`, because every reader casts to `String`. `entries` holds PageData, so `clearHistory` can only clear and trim it, never read it as strings.

Record stores 7, 8 and 10 are no longer read or written. Data a user saved there becomes unreachable and is never cleaned up. That is probably acceptable, but I should decide whether to delete those stores or just leave them. `clearInputHistory` now clears only `inputHistory`, and `cancel` still clears `clipboard` and `entries`.

The navigation change is separate but small. Before calling `tryOpenLocal`, the check already requires `handlerCode != 2` and `headers == null`. A local `ext:lp:` address can still be swallowed by that shortcut, which means the dedicated branch further down never gets to reuse or rebuild the page. I will add a condition that skips the shortcut when `newUrl` starts with `ext:lp:`, keeping the null check so a null `newUrl` reaches `tryOpenLocal` exactly as before.

Tests should pin down the following. A string added to `clipboard` appears in the URL list and in `showAccessList`, and an empty clipboard shows the string-68 screen. Deleting, editing to blank, and editing to longer than 100 characters keep the vector and the list aligned, and the vector keeps the full text. Delete-all empties `clipboard` and pops the list. `clearHistory` leaves `lastUrl` empty and `entries` empty. For an `ext:lp:` URL, navigation does not return early through `tryOpenLocal`, while other URLs and a null URL behave as before.